Several places in the app read the current process name from /proc/<pid>/cmdline and write it with an id suffix into a /sdcard/pid_<id>.txt file. The kernel separates cmdline arguments with NUL bytes and may pad the value with them, so the recorded name can carry embedded or trailing NULs and does not match the plain process name. Anything that compares or parses these files then goes wrong. The reader is also never closed, so a file handle leaks on every call. Each site should record only the clean process name and release the file when done.

In Asynchronous33Presenter, six blocks follow one pattern: take android.os.Process.myPid(), open a BufferedReader over a FileReader on /proc/<pid>/cmdline, call readLine() once, and use that value in a file named from a hard-coded number (115, 3772, 1523, 5183, 9865, 8700). The comment at the first site says an empty cmdline makes readLine return null and the text become "null115". The same block is repeated in other classes, such as Conditional126Proto, DeviceStatusB, Bin8Comp, Fun253Controller and Abs174Model.

There are two causes. First, cmdline holds the argument vector joined by NUL bytes, often with a trailing NUL, and has no newline. readLine() does not treat NUL as a line end, so it returns the whole buffer, NULs included. The written name therefore has invisible bytes and may have extra arguments after the real name. Second, mBufferedReader is never closed, so each run leaks a descriptor.

The fix stays local. Right after readLine() I close the reader. Then, if processName is not null and contains '\0', I cut it at the first NUL. Everything before the first NUL is argv[0], which is the process name, and everything after it is extra arguments or padding, so dropping it is correct. A shared helper would remove the duplication, but the block is copied into many classes and each site's surrounding code differs slightly: some declare processName locally, Abs174Model assigns a field, and Fun253Controller uses tabs. The smallest consistent edit is the same few statements at every site, so that is what I do. A try-with-resources rewrite would be cleaner, but it would change the exception flow around each block, and I would rather not disturb it. One weakness remains: if readLine() throws, close() is never reached.

On edge cases, the null check keeps the empty-cmdline case as it is, so "null115" and the like are still written, which the comments already describe. A name with no NUL passes through untouched. A cmdline that starts with a NUL becomes an empty string.

The same edit has to land in every class that has this block, including the ones I have not opened yet. A test should feed a cmdline value such as "com.example:remote\0\0" and check that the pid file holds exactly the name plus the id suffix. It should also cover the empty-cmdline case and confirm the reader gets closed.